When a login verification request fails with an exception whose message is null, the login screen crashes in the failure handler. The app should stay up in that case and simply show no error, as it already does for messages matching neither known error.

In LoginVerActPresenterImpl, onFail tells errors apart by checking whether the exception message contains "验证码" or "Verification code" for a verification code error, or "手机号" for a phone number error. The first check wraps getMessage() in Objects.requireNonNull, so a null message throws a NullPointerException from inside the callback instead of being handled. The existing comment even records this as known behaviour. The unmatched case already falls through quietly and shows nothing.

The smallest fix is an early return when getMessage() is null, placed after super.onFail so the base handling still runs. I could wrap each contains call in a null-safe check instead, but one guard at the top is clearer and leaves the matching logic as it is. The requireNonNull calls become redundant but harmless, so I leave them. I also update the comment to say a null message now shows no error. A test should call onFail with a message-less exception and check that it neither throws nor calls any view error method.